The kingdom flag model has renamed its fields to trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue, but the battle log message still reads and writes the flag under the old names (primaryColor, secondaryColor, minTier, maxTier, shape, pattern). It no longer matches the model, and the names it uses misdescribe what each slot holds. The battle log should read and write the attacker's and defender's flags through the new fields. The bytes on the wire must stay exactly the same, so existing clients and servers still agree on every battle entry.

Right now the battle log handles each kingdom flag as six consecutive field groups, each with tag 16, for both the attacker and the defender. In reading order they are an int into primaryColor, an int into secondaryColor, a tier ordinal into minTier, a tier ordinal into maxTier, an int into shape and an int into pattern. Every read is guarded by in.available() != 0 and resolveFieldAction, and every group loops over all battles. Writing mirrors this: out.write(16), then one value per battle, with ordinal() for the two tier fields. Two patchLength calls close the flag group and then the kingdom group.

The flag type now names these slots trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue. Other messages that carry a flag are being moved to the same names, including the player row and the arena door opponent. So this message has to follow. The mapping is positional. The first int slot becomes trimStyle and the second becomes emblem. The two tier-typed slots become baseColor and iconColor. The last two ints become baseColorValue and iconColorValue. I keep the types where they are: baseColor and iconColor still hold Tier values decoded from an ordinal, and the other four stay plain ints.

I could leave old-named accessors on the flag and not touch this file. But every message reaches into the flag's fields directly, and two sets of names would keep the confusion the rename is meant to remove. So I rename at each use site. I also keep the order of the six groups, the tag 16 prefix and the encodings unchanged, because any reordering would silently misassign values for peers that still decode by position.

The defender's read path needs the most care. I want it to end up with the same six blocks as the attacker's, in the same order: two int reads, two tier reads with the range check, then two int reads. It is easy to make it four or seven blocks by mistake, or to lose the tmpVal decoding on iconColor. On both sides, a tier ordinal that is negative or not below Tier.getValues().length must still fall back to Tier.DEFAULT. A stream that runs out partway must still stop quietly at the available() check. A RETURN action must still abort with false.

On the write side I only swap field names inside the existing loops. out.write(16) before each group and both patchLength calls after the defender's flag stay as they are, since the length patching depends on that nesting. The explanatory comments still use the old field names, including the note on the attacker's tier fallback and the group labels in the writer. They probably deserve a look so they don't mislead the next reader. The other files that touch the flag also need checking for leftover references to the old names.

A test should build a battle log with several entries and give each of the twelve flag values, six per kingdom, a distinct value. It should serialize the log, deserialize it, and assert that every value comes back in the field of the same name for both the attacker and the defender. That catches any off-by-one slot shift on the defender side. A second case should feed an out-of-range ordinal for baseColor and iconColor and expect Tier.DEFAULT. It is also worth pinning the serialized bytes for a fixed input, so that the wire format is proven unchanged.